The resource loader works, but its names hide what it does. A flag called `compactMode` actually makes localized strings show up as their numeric ids when the `Glu-Test-Localisation` property is set. The arrays `names`, `values` and `lengths` actually hold locale codes, display names and pack numbers. `selectBank` picks a locale. The stream state is called "file" even though it tracks an open resource pack. Anyone working on localisation or pack loading has to reverse-engineer this first. I want the loader and its callers to say what they mean, with no change in behaviour.

Today the loader keeps three parallel arrays that `readIndex` fills from the index stream. For each entry it reads two UTF strings and an int into `names`, `values` and `lengths`. `selectBank` looks a code up in `names`, treats "multi" as a special case that sets `selected` to -1, and clears the cache. In `openStream`, a pack number of 0xFF is resolved through `lengths[selected] & 0x7FFF`. So the "lengths" are really pack ids, the "values" are the human-readable locale names, and the caller in the state manager passes them to `Panel.showMenu` as the language menu. `compactMode` has nothing to do with compactness. It makes `loadString` return `String.valueOf(id)` for ids in pack 0xFF, which is a localisation test aid driven by `Glu-Test-Localisation` in `GameMain`.

The pack-reading state has the same problem. `currentFile`, `streamPos` and the static `in` describe the pack that `openFile` has opened and how far into it the loader has read. The static field named `in` is the worst of these. `loadBytes` declares its own local `in`, which shadows it, and `readIndex` probably reads through a local of the same name too. In `openStream`, the bare `in.skip` and `StreamUtil.readBytes(in, skip)` refer to the static pack stream, but a reader has to check scopes to be sure. The local `skip` is also misleading. It is the entry's length, computed as `entryOffsets[index + 1] - offset`, and it is both what gets read and what gets added to the stream position. The separate skip comes from `offset -= streamPos`.

So I'll rename, not comment. These are public statics that other classes reference by name. A comment inside this class would do nothing for a caller reading `ResourceLoader.values` or `ResourceLoader.selected`. The new names are `showStringIds`, `localeCodes`, `localeNames`, `localePacks`, `selectedLocale` and `selectLocale`. For the pack state they are `currentPack`, `packStreamPos`, `packStream` and `openPack`. The generic `r` becomes `data`, `skip` becomes `length`, and the returned stream is called `stream`. I'll leave `remap`, `entryIds`, `entryOffsets`, `lastData` and `lastLength` alone, because their names already fit.

Behaviour has to stay byte-for-byte the same. That covers the header-size arithmetic in `openPack`: the base of 4 + count*2 + 4, the extra count*2 for wide offsets, and the +2 for the sequential first id. It also covers the rewind when `offset < packStreamPos`, the 0x01000000 type that bypasses the cache, and the `noCache` eviction. The type-0x08000000 path in the id-expansion method also calls `openPack` and returns `entryIds`, so it must keep that side effect.

Outside this class, `GameMain` sets `showStringIds` from the property, calls `selectLocale`, and checks `selectedLocale >= 0` before `Texts.initCore`. `GameStateManager` passes `localeNames` to the language menu. Any other reference to the old names will fail to compile, which is useful here. I still need to search the rest of the project for `selected`, `names` and `openFile` in case a reference goes through reflection-free but ambiguous paths, for example a different class that happens to have the same simple field names. I'm making other unrelated renames in the same pass, such as the sound and font fields, but they don't interact with this class.

A test should pin the observable behaviour. Selecting a known code sets `selectedLocale` to that index. An unknown code falls back to 0. "multi" gives -1. The cache is cleared in every case. Loading two entries from one pack, first in ascending offset order and then out of order, returns the same bytes as before, which exercises both the skip path and the reopen path. With `showStringIds` set, a pack-0xFF string id comes back as its decimal text, while ids from other packs still load normally.